The search screen's collapsing title works, but the listener that drives it is tied to an unclear interface (`i7.f_2`) with a one-letter callback. It does not plug into Material's `AppBarLayout` offset listener directly. It also reads the contact search activity's title view under a field name the activity no longer uses. The listener should be a standard app bar offset listener with the same fade and visibility behaviour, so it is easy to read, register and maintain alongside the other screens' listeners.

Today `SearchOffsetListener` implements `i7.f_2` and does its work in a method called `a(AppBarLayout, int)`. On the first call it reads and caches the scroll range, with -1 meaning not yet read. It hides the activity's title when the offset is 0 and shows it otherwise. The threshold is the range divided by 2.5. While `scrollRange + offset` is at or above that threshold, it fades the title out over 200 ms, but only once, guarded by `hideSearchFlag`. Below the threshold it sets the flag and fades the title in. The logic is fine. The problem is the contract and the field it reaches: `ContactSearchActivity` exposes the title as `tvTitle`, so `titleText` has to go.

I'll implement `AppBarLayout.OnOffsetChangedListener` and rename the callback to `onOffsetChanged`. That way `@Override` is checked against the real Material interface rather than against an interface whose name says nothing. I'm not keeping a wrapper around `f_2`. `ScrollOffsetListener` is moving to the same interface, and the new detail-screen listener uses it too, so one contract across all of them is simpler. I'll switch every title access to `activity.tvTitle` and leave the threshold, durations and flag handling exactly as they are.

The places that register this listener probably still need a look, to make sure they hand it to `addOnOffsetChangedListener` and not to something expecting `f_2`. A test should pin down the behaviour with a range of 250:
- Offset 0 leaves the title gone.
- An offset of -151 fades it in.
- Returning to -150 or above fades it out exactly once.